Several view holders and fragments each carry the same block of code to swap a layout-change listener on a view. Each one reads the old listener from a view tag, removes it, builds a new one, adds it and stores it back under the tag. The copies can drift apart and are easy to get wrong when someone adds another one. The listener swap should live in one shared place, and every caller, including the fold-banner icon, should keep exactly today's behaviour.

In FoldBannerProvider, each bind reloads the module icon whenever `moduleIcon` lays out again. To keep recycled views from piling up listeners, the code reads the tag stored under `R.id.item_module_goods_fold_carousel_module_icon_iv`. If that tag is an `OnLayoutChangeListener`, it removes it. Then it creates a fresh anonymous listener that calls `loadWithPlaceholder(iconUrl, placeholderRes, moduleIcon)`, adds it, and writes it back to the same tag. The same remove/add/setTag sequence appears almost word for word in ServiceGridViewHolder, MyCardCarouselViewHolder, NewDiscountPackageFragment, SmaillPicHorizontalViewHolder and SingleGoodCarouseHolder. It probably appears in a few more places I still need to look at.

I'll write a small helper, `LayoutListeners.replace(view, tagKey, listener)`, in the util package. It does the instanceof check, the remove, the add and the setTag, in that order. Each call site becomes one call that passes the new anonymous listener straight in. I'm keeping the tag-based approach rather than something like a custom view or a field on the holder, because the tag key differs per caller and SmaillPicHorizontalViewHolder uses `imageViews[index].getId()` as its key. A helper that takes the key as a parameter fits every caller unchanged. The direct load when `isHeightUnchanged` is true stays where it is. Tests should check three things: a second `replace` on the same view and key leaves exactly one listener attached; a non-listener object stored under the key is left attached to nothing and gets overwritten; and the new listener fires on a layout pass.